The Rx wrappers in RxNetwork no longer compile against the reworked HTTP layer. DownloadResponse now exposes data, code and errorMsg as Kotlin properties rather than Java-style setters, and the upload request takes one type argument instead of two. Every success and failure callback in the download, request and upload wrappers needs to build its DownloadResponse through the new API, and the upload call needs to match the new generic signature. Observable consumers should keep receiving the same response data, code, error message and info.

Right now each Observable in RxNetwork wraps an HttpRequests call with a ProgressCallback<T?>. On success it emits a DownloadResponse<T?> built with setInfo(meta) and setData(data), then completes. On failure it calls setCode(code), setErrorMsg(msg) and setInfo(meta), then completes. The upload wrapper calls HttpRequests.uploadRequest<T, E>. Other files are changing too. DownloadResponse has probably become a Kotlin class with plain var properties, so the old setter calls stop resolving, and uploadRequest now takes a single type parameter, which is probably T?.

I'll switch to property assignment inside the apply blocks. Within apply, the bare name code could be mistaken for the callback parameter code, so I write this.code = code, and also this.data = data for the same reason. errorMsg has no clash, so errorMsg = msg is enough. setInfo(meta) stays a method call, since the response info still seems to be set through a function that accepts a nullable RawResponse. The failure path still passes a meta that may be null, as the existing comment says. For the upload call I pass T? explicitly so it lines up with the ProgressCallback<T?> it is given. I still need to check whether the E parameter on that wrapper is used anywhere else, or whether it can be dropped too.

A test should cover each of the three wrappers. On success, the emitted response should carry the data and the info. On failure, it should carry the code and error message, and the info should be null when meta is null. In every case exactly one item should be emitted, followed by completion.